When the video screen is opened from a push notification, the related-materials list can be lost or can break the screen. This happens when that response arrives before the video's play info has loaded. Related materials should load reliably on the push path, just as they do when the screen opens with full material data.

On the push path, `msg` carries only `materialId` and `subjectId`. So the screen calls `getVideoinfo` and `getRelatedMaterials` back to back, and both requests run at once. The views and player are built only inside `init(material)`, which runs when the play-info response has a non-empty `records` list. The adapter for related items is probably built there too. Then a fast related-materials response can hit an adapter or views that do not exist yet. Whether that throws or just drops the data depends on `getRelatedMaterials`, which still needs a look. Either way it is a race.

I'll move the `getRelatedMaterials` call into the play-info success branch, right after `init(material)`. This orders the two requests without adding null checks or queuing logic to the related handler. The anonymous subscriber captures `materialId` and `subjectId`, so those parameters become `final`. The trade-off: if play-info fails or returns null or empty records, no related request is sent. That fits, because such a screen has no player or views anyway. A test should delay the play-info response and check that the related list still fills in. It should also check that an empty records list never triggers the related request. The comment at the call site needs updating too.